Our Robolectric Compose tests use a test rule whose coroutines resume off the main thread, unlike a device. Code that needs a Looper then fails. One suite works around this with its own dispatcher and cleanup, and another disables the editor's cursor animation. Every test class should instead run UI coroutines on the main thread, as the app does on a device.

Today each test class but TemplatesTest, CompileTest included, declares its rule with createEmptyComposeRule(). Under that rule the effect dispatcher resumes work wherever the background step finished, not on the main thread. PreviewTest hits this when a tap resumes after a parse: the editor's cursor animation needs a Looper, so the test sets isCursorAnimationEnabled to false. TemplatesTest solves it another way. It passes its own StandardTestDispatcher to the rule, keeps the launched ActivityScenario, and in an @After closes it, advances the scheduler and waits for idle, so that later classes start idle.

Copying that TemplatesTest setup into every class would repeat the dispatcher, the bookkeeping and the teardown many times over. I'd rather have one shared rule factory that resumes on the main thread, and use it in all the test classes. Then the PreviewTest animation switch and the TemplatesTest teardown can go, and launch() in TemplatesTest simply returns the scenario. Before I drop that teardown, I still need to check whether the new rule leaves a running recomposer behind between classes. The tests that should prove the change are PreviewTest's tap test, which now runs with the cursor animation on, and the Templates tests, which now run with no @After cleanup.